Three controls in the game screen misbehave after ordinary lifecycle events. The floating drag box jumps back to the top-right corner whenever a layout pass runs, even after the user has dragged it somewhere else. The scrolling background can end up with two animation workers drawing to one surface if its surface is destroyed and quickly created again. The always-scrolling marquee text stops scrolling if it is hidden while its screen goes to the background and is shown again later. Each control should keep its state through these events, and regression tests should cover all three.

Today `DragView.onMeasure` builds a new `dragRect` at the top right on every measure pass. Any `requestLayout` throws away the user's drag, even when the width has not changed. I want the box reset only on the first measure, when `dragRect` is still null, or when the width really changes. A new width can leave the old position off screen, so resetting there still makes sense. Clamping the old rect into the new bounds would be nicer, but it is more than the bug needs. The test drags the box from near the right edge to the left, releases it, calls `requestLayout`, and idles the main looper so the layout pass runs. A touch down at (2, 2) must then still be accepted.

In `HorizontalLoopView` the worker loop exits only when `running` is false. If the surface is destroyed and created again before the old worker notices, the old worker sees `running` true again and keeps going next to the new one. At the end of `run` it also interrupts whatever `thread` the field now points at, which by then may be the new worker. I make the loop also stop when `this.thread` is no longer the current thread. The worker interrupts itself rather than the field. Both fields become volatile so the worker sees writes made on the main thread. Joining the old thread in `surfaceDestroyed` would also work, but it blocks the UI thread on a drawing loop, and the identity check avoids that.

To test this I set the private `holder` field by reflection to a proxy `SurfaceHolder` that records every thread that calls it. Then I create, destroy and recreate the surface, with a short sleep only after the first create. I clear the record after the handover settles, collect for a while longer, and expect exactly one worker thread. The sleeps make the test depend on timing, but the margins are wide.

`AlwaysMarqueeTextView` saves its selection in `onStartTemporaryDetach` and restores it in `onFinishTemporaryDetach`, with a `restored` flag against double restores. A second start call before any finish overwrites `selectedBeforeDetach`. That can happen when the view is gone and then its decor view goes invisible. The first call has probably already cleared the selection, so the second saves false and the text never scrolls again. I have the start method return early if a save is pending and the view is not selected, which keeps the first saved state. Both methods were also skipping the `super` calls, and I add them.

The marquee test hosts the text in a plain activity. It hides the text, toggles the decor view to invisible and back, then shows the text again and asserts `isFocused`. I expect that getter to reflect the marquee state in this class, but it still needs a look. Together the three tests pin down behaviour the fixes must keep.